Three problems in the project file screen. The local cache path gets longer every time the screen is created, so cached files end up in deeper and deeper nested folders. After a download, a file whose timestamp fails the freshness check is deleted and downloaded again, which can repeat without end. When the root folder has no id, a pending photo upload is dropped but the rest of the queue stays stuck, so later picks never upload. Cached files should land in one stable folder per user and project, downloads should settle, and uploads should recover.

The cache root is computed by appending the user id and project id to PHOTO_ROOT itself. If PHOTO_ROOT outlives the fragment, probably as a static field, each new instance nests another user/project segment onto the previous value. I rebuild it from scratch every time: the external storage directory plus "/medical/file/", then the user id and project id. That keeps the same per-user, per-project split the comment describes. Whether anything else reads PHOTO_ROOT before this runs still needs a look.

In the download completion path, when lastModifyDateTime >= time, the code deletes the file and calls onPrepareDownload with the same arguments. If the file system keeps producing a timestamp that hits this branch, that becomes a delete-and-redownload loop that wastes bandwidth. Before deleting, I move the mtime one millisecond past the server timestamp with setLastModified. Only if that call returns false do I fall back to deleting and re-requesting. This is cheaper than another full transfer. A test should check both sides of that branch: a successful setLastModified keeps the file with no new request, and a failing one still triggers exactly one re-download.

For uploads, prepareUploadFileList runs only when rootFolder has an id, and otherwise the batch silently disappears. allPhotoInfoList still holds the remaining entries, so I suspect the chain that drains it never advances and a later pick never starts a fresh one. Clearing the list in the else branch lets the next selection begin a new chain. A test should confirm that a pick after a missing-id failure actually sends requests.